The callbacks wired into the back and delete dialogs of the target-group add screen have opaque numbered names like "InitViewBackDialogClosure3x2" and "ShowDeleteDialogDialogClosure2". They say nothing about what happens when the user confirms or backs out. Please give them names that describe their effect, so the dialog wiring reads clearly. Behaviour must stay exactly as it is.

Today the back button in TargetGroupAddActivity branches three ways. When editEntity is set, it shows a BackTipDialog with two callback objects. When there is no edit entity and nameInput has text, it shows a TargetBackDialog whose confirm callback takes a Boolean and acts only when it is true. Otherwise it just calls finish(). The delete flow passes an inline lambda as the confirm callback and a singleton as the back callback, and that singleton's invoke simply returns. All of these classes carry numbered names that describe where they were created, not what they do. Before choosing names I need to read the two BackTipDialog callbacks. I expect one saves before leaving and the other discards and finishes, but I will confirm that in their bodies. The TargetBackDialog callback probably finishes on a true result, so I will call it FinishOnBackDialogResult. The delete back callback becomes DeleteDialogBackNoOp.

I could turn these into inline lambdas, as the delete confirm already is. I would rather keep them as named classes and only rename them and their files, so the logic stays untouched. Every reference to the old names elsewhere in com.velroto.app.target has to be updated as well. A quick check should confirm nothing changes. With an edit entity, back still shows BackTipDialog. Without one, a non-empty name still shows TargetBackDialog and an empty name still finishes directly. Cancelling delete still does nothing.